Several classes in the IME that talk to the server each carry their own hand-written loop for copying an input stream into an output stream. The Multipart uploader has two such loops, one for file parts and one for the reply. This duplication makes the network code harder to keep consistent. Multipart should also stop using the old "Hunmin" name in its boundary prefix, in line with the user agent now reading "HangulIME". Uploads and replies must keep behaving as before, and the input streams must still be closed.

Right now Multipart copies each uploaded file into the connection's output stream with a try-with-resources over a FileInputStream and a 4096-byte buffer. It reads the server's reply with a second, almost identical loop into a ByteArrayOutputStream, which is then decoded with the given charset. HIMEManager.readBody and FileDownloader have the same loop again. The boundary prefix is "----HunminBoundary", while getUserAgentStr is moving to "HangulIME". The boundary becomes "----HangulImeBoundary" plus the current time in milliseconds.

I'm putting one public static helper, copyStream, on HIMEManager. It copies the stream into the output, closes the input stream, and returns the number of bytes copied. Multipart calls it for the file part and for the reply, so both inline loops and the InputStream import go away. Other callers already do it this way: FileDownloader uses the returned count to check against the content length, and readBody calls it too but ignores the count. Because copyStream closes the input stream, I can pass a new FileInputStream or httpConn.getInputStream() directly without leaking it.

The output stream is not closed by copyStream. That matters here, since the multipart writer keeps writing the closing LINE and boundary after the file part. The reply path still runs inside the existing finally that disconnects httpConn. The status check before it is unchanged: anything other than HTTP_OK throws an IOException with the status.

A test should check three things. First, a multipart upload sends the file bytes intact between the part headers and the closing boundary. Second, a 200 reply comes back decoded in the given charset. Third, a non-200 status still raises IOException.